Publishing an app update from the admin screen needs a test that follows the path a real admin takes. Today the server's refusal of incomplete update information is only checked by a separate test that calls the admin endpoint directly. Nothing confirms that an admin who taps publish with the "Ce qui change" field empty actually sees "Les informations saisies sont incomplètes. Vérifie puis réessaie." on screen. The publish flow should show that message for an empty notice, and the existing end-to-end scenario should pin it down before the valid publication goes through.

Right now `serveurAdminRefuseUnNonAdmin` does its own setup. It starts a server with `ServeurAdmin.demarrer()` and points the `munkoyo.serveur.admin` property at it. It deletes the `mise_a_jour` config document and posts JSON bodies through `Admin.envoyer`. It checks three things: a non-admin account gets the refusal text, an admin sending only `versionCode` gets the incomplete-information text, and a full body succeeds and writes `versionCode` 5. None of that goes through the UI. A regression where the server answers correctly but the screen never shows the message would pass it.

The scenario test already walks the admin through "Publier la mise à jour", the "Publier la version 2.0 ?" confirmation and "Publier". I'll add a first attempt before `saisir("Ce qui change", …)` fills the field. In that attempt the admin taps publish with no text, confirms, and `voir` should find the incomplete-information message. The flow then carries on as before: fill the text and publish again. This relies on the confirmation dialog still appearing with an empty field, so the client does no validation of its own and the server's answer is what reaches the screen. That matches the comment I'm putting in the test. I prefer this to keeping the direct `Admin.envoyer` call. The UI path covers the same server rule and also proves the message is surfaced. It also avoids a second, separately configured server setup inside this class.

With the standalone test gone, the `JSONObject` and `ServeurAdmin` imports have no users and go too. The failed attempt must leave the screen usable for the second publish. It presumably should not write the config document either, though this scenario doesn't assert that.

The check that a non-admin account is refused is no longer in this file. Whether that case is covered elsewhere, or needs a new check, still needs a look before I drop it. Otherwise the test should pin down the exact message text after the empty-notice attempt, and that the following valid publication still succeeds afterwards.